TrajectoryAnalyzer no longer matches the shared cycle and device classes it depends on. Those helpers now live in the cyclestats.cycle package, Bounds is a shared device type with left/top/right/bottom edges, and the analyzer still refers to the old locations and edge names. Beyond that, the landmark points it derives per frame are off. The start, end and centre points, the two reference points behind the second fitted line, and the multi-row check on the A and C frames all give results that disagree with the rest of the statistics. I want the analyzer building again and producing the intended landmarks, so trajectory and line outputs are trustworthy.

Right now TrajectoryAnalyzer takes Bounds, Component, FootprintModel, ImageAnalyzer, Layout, LineMath and StepData from an acquisition.cycle package. Its pixel loops read minX, maxX, minY and maxY. MatrixRotator, CycleStatistics and the crop utility have already moved to the shared Bounds in app.device, which names its edges left, top, right and bottom, and the cycle helpers now sit under cyclestats.cycle. So the first job is mechanical. I repoint the imports, taking Bounds from app.device and the rest from cyclestats.cycle, and rename the edge accesses in the overlay accumulation loop. That loop runs from top to bottom + 1 and from left to right + 1, so the max edge stays inclusive, the same as before. I keep that unchanged, since the accumulated counts and heights depend on it.

The real problem is which ImageAnalyzer routine feeds each landmark. For the work frame, frameA and frameB, startPoint, endPoint and centerPoint come from edgeCentroid over bounds, crop and margin; for frameC and frameD, only startPoint does, over bounds. Those points are meant to be the peak locations in each region, and findPeaks is the routine for that. So every one of those assignments switches to findPeaks, with the same regions and the same flagged fallbacks: an unflagged frame still reuses startPoint for endPoint and endPoint for centerPoint. The origin, anchor and target centroids stay as they are.

Going the other way, pointD and pointC in the final result come from referencePoint on frameD's margin and crop. They feed fitLine for coefficientsA, which should be a line through the edge centroids of those two regions, so they become edgeCentroid calls. I thought about a rename-only fix, repurposing referencePoint or edgeCentroid to compute something new. I reject it. It would quietly change every other caller in the project, and picking the right existing routine at each call site keeps the change local and easy to review.

The row-run checks on frameA and frameC pass 0 as the last argument to hasRowRun. A run length of 0 probably lets almost any non-empty frame count as flagged. Yet the flagged branch then crops 5 end rows and 5 start rows via cropEndRows and cropStartRows. Passing 5 lines the test up with the crop size, so a frame is split only when there are enough rows to split. I need to check the other hasRowRun calls in the class against the same reasoning.

There are edge cases. As the existing comment says, frameA has no else branch, so an unflagged frameA keeps null crop and margin. findPeaks is reached on crop and margin for frameA only when it is flagged, so that path still avoids the nulls. Raising the run threshold means fewer frames get flagged, though, so more frames take that unflagged path, and the downstream curve builders need a look. The Bounds passed into ImageAnalyzer must now be the app.device type throughout; any helper still expecting the old class will fail to compile, which tells me what else has to change.

A test should build a small grid with a known single peak and check that startPoint lands on it. It should also give frameD's margin and crop known shapes and check that pointD, pointC and coefficientsA match their edge centroids. Another case should feed a frame whose longest row run is below 5 and confirm it stays unflagged, while a longer run flags it and yields 5-row crop and margin. Finally, an overlay-count check with a cell sitting on the right and bottom edges would pin down the inclusive loop bounds.